Deleting an entry from the list sometimes removes the wrong row, or crashes with an index error. This happens when the list has changed between the delete request and the server's reply. The row that goes away should always be the record the server confirmed was deleted.

Right now, the network callback in AFRAdapter removes the row only after the server returns `success`. It then calls `mAfrLists.remove(position)` and notifies using the `position` that was captured when the delete was started. That position can be stale by the time the response comes back. An earlier delete may have finished and shifted the items, or the list may have been changed some other way. If so, the index points at a different record or is past the end, and the user sees the wrong row vanish or the app throws. The request already carries the record's `id`, so that is the stable key to use.

Instead of trusting the index, I'll scan `mAfrLists` for the item whose `getId()` equals `id`. I'll remove it at the index I find, call `notifyItemRemoved` and `notifyItemRangeChanged` with that index, and break. Using `id.equals(...)` assumes `id` is non-null, which probably holds since it was just sent to the server. If no match is found, nothing is removed, but the toast and the dialog dismissal still happen. A test should delete two rows quickly and check that exactly those two records are gone.